The app list loader crashes on some devices and apps. When an app's label is not a plain String, or its icon is not a plain bitmap (for example an adaptive or vector icon), loading the list throws a ClassCastException. The app list, and the lock screen that shows the guarded app's name and icon, should work for every installed app.

Right now AppLoaderTask casts the result of loadLabel(pm) straight to String and casts loadIcon(pm) to BitmapDrawable before calling getBitmap(). loadLabel returns a CharSequence, which can be a SpannedString or some other non-String type. On newer Android versions loadIcon often returns an AdaptiveIconDrawable or a VectorDrawable. Either cast throws and kills the scan partway through. For the label, calling toString() is enough. For icons I want one shared helper, AppLockPrefs.iconBitmap. It returns the bitmap directly when it gets a BitmapDrawable. Otherwise it draws the drawable onto a Canvas-backed Bitmap at the drawable's intrinsic size. It must fall back to a sane size when the intrinsic width or height is zero or less, since createScaledBitmap to 60×60 needs a real bitmap.

ActiveGuard does the same casts when it builds the lock screen for the top activity, so it should switch to the helper too and drop its BitmapDrawable import. This file still builds BitmapDrawable objects for the scaled icons, so it keeps its import. A test should feed both a BitmapDrawable and a non-bitmap drawable (a ColorDrawable with no intrinsic size, and a vector) into the helper and check that each gives a non-null bitmap. It should also check that a Spanned label converts without throwing.